Notification expiry is sometimes scheduled for the wrong time. When the expire time falls in the midnight hour, the hour is read as 24 rather than 0. Expiry should be scheduled at the correct hour of the correct day, so expired notifications go away when they should.

scheduleNotificationExpire formats expireTime with Helper.getDateStringFromTimeStamp using the pattern "yyyy-MM-dd kk:mm:ss". It then cuts out the year, month, day, hour and minute by fixed positions and parses them as integers. In SimpleDateFormat, "kk" is the 1–24 hour field, so any time in the midnight hour comes out as "24" instead of "00". The parsed hour is probably passed to a Calendar to schedule the expiry. If that Calendar is lenient, hour 24 rolls over to the next day, so the expiry fires a day late.

The fix is to switch to "HH", the 0–23 field. Its width is also two digits, so the fixed-position substrings stay correct. I also update the explanatory comment to match the new pattern. A test should format a timestamp at 00:30 local time and check that the hour parses as 0 on the same day. A second check should confirm that 18:30 still gives 18.